The home screen's item-click handler and notice ticker use throwaway local names such as `integer` for the clicked item's flag and `ss` for the notice strings. Related screens have the same problem: the planning fragment factory names its instance `sourceOrderFragment`, and the platform planning tab setup uses lambda parameters `it1` and `it5`. These names hide what the values mean and make the flag-to-screen routing harder to follow. The names should describe their contents. Behaviour must not change in any way.

In HomeFragment's onItemClick, the clicked item's `flag` is stored in a local called `integer`. The if/else chain then routes on it. Flags 0, 1 and 2 open GrabOrderActivity and pass the value on. Flag 3 opens NearbyWorkersActivity, 4 opens MaterialMerchantActivity, 9 starts CompanyOrderActivity with longitude and latitude, and 5 calls `mPresenter.updateRest(i)` with the position. A name like `integer` only repeats the type. I'll rename it to `flag`. Further down, the notice array `ss` becomes `notices`.

I'm keeping this to renames only. The condition chain is clumsy: it repeats null checks and uses `!!` after a check that already guarantees non-null. A `when` on `flag` would read better. But rewriting the control flow mixes a refactor into a pure naming pass, and any slip could change which screen a flag opens. I'll leave the structure exactly as it is, including the `flag!!` argument and the operator precedence in the first condition. The `&&`/`||` grouping still evaluates the same way.

The same clean-up applies to the related planning code. In PlanningFragment.getInstance the local becomes `planningFragment`. In PlatformPlanningActivity both lambdas become `category`, which matches the comment that each category's name sits over its own fragment. Each rename is local, so no callers outside these scopes need updating. There's nothing new for a test to assert. Existing behaviour is what matters: each flag still opens the same destination, flag 5 still passes position `i`, and the notice ticker still shows the same three strings.